Each Robolectric test class in the warehouse app carries its own copy of the same helpers. The settings tests have their own: launching the main screen, idling the looper, waiting for the worker thread, querying the database, inserting items, finding fragments and reading the latest dialog. The stock tests keep a near-identical set in a nested class, and the document editor tests do their own setup. The copies already differ, for example in how idling works, so a fix made in one does not reach the others. I want every test class to use one shared set of steps. Class comments should also stop citing the old J-numbers.

Today SettingsTest defines its own static helpers. ctx() returns the Robolectric application. idle() drains the main looper with a plain idle(). startMain() builds MainActivity from the launcher intent. click() performs a preference click and idles. waitUntil() polls a condition up to 1000 times with 10 ms sleeps. query() runs a single-value SQL query. itemId() inserts an Item. fragment() finds a live fragment of a given type, dialogMessage() reads the latest dialog's message view, and the private clickRow() taps a file row by name. StockAndItemsTest keeps a nested class T with much the same set and says in its comment that DocumentsTest and StockRulesTest share it. DocumentEditorTest does its own context setup and AsyncTask executor override. So there are at least three sources of truth for the same steps.

The fix is to gather these into one package-private final class, Steps, with a private constructor, and have every test statically import Steps.*. I prefer that to keeping T inside StockAndItemsTest and importing it from SettingsTest. A test class that exports helpers couples unrelated suites, and the name T says nothing. Steps also absorbs DocumentEditorTest's setup as runTasksInline(), which sets the inline AsyncTask executor and clears FileProvider's cached roots.

In SettingsTest this means deleting every local helper listed above and the imports only they needed: Context, Looper, PreferenceActivity, Fragment, Item and RuntimeEnvironment. The call sites follow the shared names. itemId(name, code, unit) becomes item(name, code, unit, null), since the shared insert takes a fourth argument the settings tests have no use for. query(sql) becomes q(sql). Calls to startMain, click, waitUntil, idle, ctx, dialogMessage and fragment keep their names and now resolve through the static import. I need to confirm that click, fragment, dialogMessage and clickRow all exist in Steps with matching signatures. Otherwise the settings tests stop compiling. The class comment loses its "(J14, J15, J17-J20)" tag, as the other classes lose theirs.

One behavioural edge matters. The shared idle() is not the old one: it uses idleFor with a 300 ms window, modelling the gap between a person's taps, so it also runs posts delayed within that window. The settings flows that open dialogs, pick files and wait for the clear-database loading dialog to close may now see delayed work finish sooner. That should only make waitUntil succeed faster, but the backup, restore and clear-database tests are the ones to watch. Those are the cases where a delayed post could change which dialog ShadowDialog.getLatestDialog() returns.

The code93SwitchLeavesUpcE test comes out of this class. It pins an issue, where the Code 93 switch wrote the UPC-E setting, rather than a settings flow. Its coverage must not vanish, so it has to live on in a test class where issue regressions are kept. I'll double-check that it still asserts UPC-E stays on, Code 93 stays off, and that the generated formats contain UPC_E and not CODE_93.

Nothing in the app changes, so the proof is that the existing assertions still pass unchanged through the shared steps. After a restore, the items are back to "Saved" only. Clearing the database leaves zero items, units "pcs,kg,m,l", three document types and price inclusion on. Removing unused units keeps "coil". If any of these drift, the likely cause is the new idling window or a mismatch in the shared insert, not the settings code.